When the app config asks for full screen (its `fs` setting is true), nothing checks that MainActivity actually starts full screen. The window should have the fullscreen flag and no action bar. That behaviour needs a regression test so it does not quietly break.

The existing Robolectric tests in StartTest cover startup and back-press handling, for example that onBackPressed finishes the activity. None of them covers the config's `fs` flag. MainActivity probably reads App.getConfig() during setup and applies the fullscreen window flag and hides or removes the action bar. I still need to check exactly where that happens, because the test has to set the flag before the activity is built.

I'll add a test that sets App.getConfig().fs to true and builds MainActivity with Robolectric's buildActivity(...).setup(). It then asserts two things: that WindowManager.LayoutParams.FLAG_FULLSCREEN is set in the window attributes' flags, and that getSupportActionBar() returns null. Asserting on the flag bits pins down what the user sees, not how it is done. This needs a WindowManager import. The config is shared state, so setting `fs` might leak into other tests, and I should check whether resetting it is needed.